The SSO credential and callback classes, along with several service classes, get their logger's Class object in a roundabout way. They cache it in a mutable static field, look it up by a hard-coded name string, and each keep their own name-lookup helper. Replace this with a direct reference to the class so the code is simpler and can no longer drift from the actual class name.

Right now SSMCredential declares a package-visible static field, ssmCredentialClass. The logger initializer checks that field for null, fills it from a static classForName helper that wraps Class.forName, and turns a ClassNotFoundException into a NoClassDefFoundError carrying only the message. The string "com.ibm.wps.sso.SSMCredential" has to stay in sync with the real class name by hand. It also hangs on declaration order: the cache field sits above the logger, has no initializer, and is never written elsewhere in the lines I have. The whole pattern is the pre-class-literal idiom. A class literal does the same job, checked at compile time, with nothing that can throw at runtime.

So I will pass SSMCredential.class to getLogger and delete both the cache field and classForName. Since both were package-visible, I should probably grep the package to confirm nothing else reads them. AbstractPortalCredential, the SSMCallback pair and the services classes carry the same idiom and get the same treatment. The toString output and the other fields stay as they are. A test only needs to show that the class initializes and that logging still goes through a logger obtained for SSMCredential.